The permission check on the entity services is named `canView`, but it returns true when the user may not edit in the given mode. Callers read as "if the user can view, show the support dialog", and the product view model wraps it as `canShowDetail`, which says the opposite of what it does. Rename it so call sites state their real meaning. Behaviour stays the same.

The `EntityService` interface documents `canView(mode)` as true when the user is held back and the mode is view-only. The contact, product and document-share presenters implement it as `!canEdit(mode)`. Every caller shows `SupportDialogFragment` or a lock icon when it returns true. That is correct behaviour under a misleading name, so a future reader could easily "fix" a branch by negating it. I rename it to `cannotEdit` rather than flip its meaning to a true `canView`. Flipping would touch every condition and invert each branch, which risks a silent logic change. A rename leaves every branch as it is.

In this document list, both the Update and Create branches switch to `cannotEdit`, and so does the comment above the read-only check. The same goes for the expense, autokey, contact and product lists and the item binders. `ProductListViewModel.canShowDetail` also becomes `cannotEdit`, and its one caller changes with it. Comments that mention `canView` need updating, including the DocumentItem lock comment, which still says "grants view access". Any other implementers probably still need a look. A test should check that a user without edit rights in Create or Update mode still gets the support dialog, and that the read-only check still runs first.